The reporting screen still calls the older entry point for loading a reporting tab's home data. That entry point passes a context and nullable arguments: the selected tab, a filter map whose keys and values can be null, the end date and the reporting period id. ReportingVM no longer accepts that call shape, so the screen breaks. It should work again and load the tab exactly as the current path does.

ReportingVM loads a tab through repo.getReportingHome and folds the result. On success it stores reportingTabData, updates the sticky header, keeps the metadata, emits the built snippets and handles the FAB data. On failure it shows the error and emits an error resource. The screen probably still holds its state as nullable strings and a map with nullable keys and values, and calls an older form that takes a Context. So I'll add fetchReportingHomeData with that exact signature and not rewrite the caller. Other call sites are being adapted in parallel, so keeping the caller's shape is the smaller change.

The body first clears the no-content state and emits loading. It then drops filter entries whose key or value is null and turns null strings into empty strings. After that it runs the same success and failure handling as getReportingHomeData. The Context is accepted but not used; it is there only to match the signature. That means an android.content.Context import. A test should check four things: null filter entries are dropped, null arguments reach the repo as empty strings, and success updates reportingTabData and the emitted snippets, while failure emits an error carrying the exception message.